The PropertyAddress model's fields are being renamed to drop their redundant "property" prefix (houseNumber, streetName, city, and so on). The off-market listing mapper still builds PropertyAddress with the old parameter names, so it has to follow the new names or the build breaks.

Right now PropertyAddressRemoteEntityMapper.fromEntity takes an OffMarketListingRemoteEntity and builds a PropertyAddress with named arguments like propertyHouseNumber and propertyCity. Each value comes from the matching nullable field on the entity, with a fallback to an empty string. The entity's fields map one to one to XML elements such as PROPERTY_HOUSE_NUMBER. Those names belong to the remote format, so they keep their prefix. Only the domain constructor's parameter names change. Every nullable-to-empty fallback stays exactly as it is.

I considered keeping the old names on PropertyAddress as aliases. That would leave two vocabularies in use, so I am rewriting the named arguments instead. The other callers of the PropertyAddress constructor and any code reading its properties still need a look, because they probably use the old names too. A mapper test should check that each entity field lands in the renamed property, and that a missing element becomes "".